The code generator only produces a correct package folder tree on Windows. On Linux or macOS, a package such as "a.b" becomes a single folder whose name contains backslashes, and nested package folders are not created. Generated sources should land in proper nested package folders on any OS.

Today checkAndBuildFolder turns the dots in packageName into literal backslashes. On a system whose separator is "/", "a.b" therefore names one folder called "a\b" rather than "a" inside which sits "b". It then calls mkdir, which creates only the last level. Even with correct separators, a fresh project with no src/main/java tree, or a multi-segment package, would fail silently. I want to replace each dot with File.separator. A plain replace is better than replaceAll here because replaceAll treats the dot as a regex and treats backslashes in the replacement specially. I also want the package root to use mkdirs so any missing parents get created. The service folder and its siblings hang directly off that root, so mkdir stays enough for them.

The same backslash rule is copied elsewhere and must change with it. The mapper handler builds its write paths that way, and so does the service handler's getFileWriterPath, whose comment needs updating too. Other generators probably still need checking. A test should run the full build with user.dir pointed at an empty temp folder. It should assert that files appear under src/main/java/com/demo/gen/… as nested folders, and ideally that the generated sources compile.